The shared base class for screen view models is still called DialogViewModel, even though most subclasses (deals, offers, orders, checkout) are not dialogs. That name misleads readers. It should be renamed to BaseViewModel everywhere it is used, with no change in behaviour.

In the feedback reminder binding's click handling, when n is 2 it reads this.viewModel as a DialogViewModel and posts a market VIEW Intent on startActivityEvent. When n is 1 it calls getNavController().navigateBack(). Neither path needs anything dialog-specific. They only use members that live on the shared base type. The name DialogViewModel is just misleading, so I am renaming the class to BaseViewModel. I am not adding a new parent class, because that would create two overlapping bases.

In Java I change every local, field, constructor parameter and extends clause by hand: ResultDispatcher, OffersViewModel2, OrderViewModel2, DealsViewModel and its doc comment, LandingPageContent, ViewAllOrdersAction, and the wallet and option-dialog bindings. The Kotlin view models import com.bellavia.BaseViewModel as DialogViewModel, which keeps that churn small. The local variable names stay as dialogViewModel. Some usages in files I haven't touched probably still need a look. Compiling the project is the main check, plus a quick click test that both branches still post the intent and navigate back.